When the save-file conversion fails partway, the FOF input file is left open. This happens when validating the inputs fails and when the save file cannot be generated. A bad FOF file that cannot be renamed to its flagged name also goes unreported. Failures should release the input file, and a failed rename should surface as an error instead of being silently ignored.

In SavFofConvertor the constructor rethrows InvalidValueException straight away, and the catch around opening the save output file turns any Exception into a new InvalidValueException. Neither path closes the FOF data stream that FofConvertor opened, and the normal close sits in a finally block that these paths never reach. I'll give FofConvertor a protected closeDataStreams that closes dis if it is set and logs any IOException instead of throwing it. That way a close failure cannot mask the real error. I'll call it in both catch blocks, and SubFofConvertor gets the same treatment on its failure paths. Putting it in the shared base avoids duplicating the close logic.

File.renameTo reports failure only through its boolean return, so the bad-FOF rename currently fails silently. I'll check the result and throw an IOException naming both paths. That needs the java.io.IOException import. The exception is thrown inside a try whose only catch shown is FileIOException, so I still need to check where it ends up and how it is reported. Tests should cover a failing conversion and a rename that cannot succeed.